Multipart POST requests built with the HTTP helper do not go out as multipart/form-data. Servers that parse form uploads look for that content type, so the text fields and file parts may not be read. Multipart posts should be sent as form-data.

HttpPostMultipartBuilder's constructor creates a bare MultipartBody.Builder and never sets a type. OkHttp's builder defaults to multipart/mixed, so the request's top-level Content-Type is probably multipart/mixed. The existing test checks body content like name="k" and filename="note.txt", which suggests the individual parts already carry form-data dispositions. So the top-level type is what is wrong. The fix is to call setType(MultipartBody.FORM) on the builder in the constructor. Every path through this builder then gets the right type, and I don't have to remember it at build or send time.

For the test, I read the recorded request once so I can check both the header and the body. I assert that Content-Type starts with multipart/form-data, not that it equals it, because OkHttp appends a boundary parameter. The existing body checks for the field, the named file with text/plain and the bare file stay as they are.